AppUtils reads feature flags and logs exceptions through opaque singleton chains such as r_2.e.c, n_2.C.h and E_2.b plus W6.l.b. This makes the storage-clearing and JSON-parsing paths hard to read and hard to test. The flag check and error reporting should go through clearly named, shared entry points, with the same behavior as today.

Today clearStorageOnIdlessMode reads the G9_2.n7 flag via r_2.e.c.a(flag), casts the result to Boolean, and deletes "OfflineUpload.db" only when that is true and a context exists. Its IOException is reported through n_2.C.h.d. The JSON helper catches JSONException, first touches E_2.b for a reason that is unclear, then calls W6.l.b and returns null. Each call site reaches through a different chain of single-letter fields. That is why I want the flag read to go through a named registry, flags.FlagRegistry.instance.store, and all exception reporting to go through one logger, adlog.AdLogger.logException.

I am rerouting these call sites, not adding local wrappers inside AppUtils, because other files probably use the same chains and a shared entry point lets them move together. Once the new paths are in place, the Q6.n_2, R6.r_2 and V6.E_2 imports have no use here and go. I still need to check that FlagRegistry's store returns the same value r_2.e.c did, and that dropping the bare E_2.b access loses no needed side effect. Tests should pin down three things. The database is deleted only when the flag is true and a context is given. The IOException message "clearStorageOnIdlessMode" still reaches the logger. Malformed JSON yields null and logs "JSON parsing error".